The app crashes whenever a page inside the web view opens a link that no installed app can handle. This happens with "external://" links, with ordinary links the device handler doesn't take, and in the other web screens. The app should stay open and log the failure instead. Separately, pages loaded from file URLs should no longer get access to other file URLs or to content from any origin.

In HomeActivity's URL override, an "external://" link has its prefix stripped and is sent to startActivity as an ACTION_VIEW intent. Any URL that mDeviceHandler.handleUrl refuses is sent the same way. Neither call is guarded. When no activity resolves the intent, Android throws ActivityNotFoundException and the whole activity goes down, just because a page linked to an unusual scheme. The same unguarded pattern exists in HtmlWebViewClient's custom-scheme loop, in WebActivity's link handler and in DeviceLoadHandler. I am fixing all of them together so the behaviour is the same everywhere.

I could check resolveActivity before launching. That query can give a different answer from the actual launch on newer Android versions, though. Catching ActivityNotFoundException around each startActivity is simpler and covers exactly the failing case. Each catch logs the offending URL, or the method name in DeviceLoadHandler, and the method still returns true, so the web view doesn't try to load a scheme it can't render. In DeviceLoadHandler the catch sits next to the existing JSONException catch. While I'm in the web view settings, I'm also turning setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off under the existing SDK 16 check. Any local page that reads sibling files may need checking after that. A test should load an unhandled scheme through each path, such as "external://" followed by a bogus scheme, and assert that the activity survives and the override returns true.